Recording the user's amount as custom dimension 3 no longer works. The command casts the injected analytics client to the Google Analytics client type, which no longer fits the client the app uses. The formatted amount should reach that client's slot 3 again, so analytics keep carrying it.

Right now `SetUserDimensionsCommand` formats the amount with `DecimalFormat("0.00")`, casts `analyticsClient` to `GoogleAnalyticsClient` and puts the string into its `customDimensions` under key 3. The comment above it already says the cast throws `ClassCastException` when the client is some other type. The client the app wires in is now the GTM-based tracker, so this cast fails.

I'll keep the existing approach and point the cast and import at `GtmScreenTracker` instead, putting the value into its `actionName` map under the same key 3. The field name is unclear for this purpose, so it needs a look. A cleaner fix would be a method on the `AnalyticsClient` interface, but that widens the change to every implementation. The cast still throws for any other client type, and I'd like to check the other places that cast the client. A test should pin down that the amount is formatted to two decimals and lands at key 3 on the tracker.